In the system settings screen, turning the message-push switch back on doesn't work: the server is always sent device type 2, whatever the switch state. Toggling notifications off and then on again should register the device as type 1 again, so users can re-enable push.

Today SystemPresenter.sendDevice takes a `type` string but ignores it and always calls myHttpApis.sendDevice with a hard-coded 2. The caller in the activity probably passes the right value for each switch state. So switching messages off works by accident, and switching them back on still tells the backend 2. The fix is to pass the caller's type through, parsed with Integer.valueOf. That is better than adding separate on/off methods, because the signature already carries the intent. If type is not a numeric string, parsing throws. I should check that the callers only ever pass "1" or "2".

The existing test only checks the off path: IsMessage becomes false and the users row's device_type becomes 2. I'll extend it to click the message switch a second time. It should then assert that IsMessage is true and device_type is 1, and I'll rename the test to say it covers off and on.